In the routine that brings up the system's choice of home app, the local variable for the temporary home activity is named as if it were an intent. The name misleads readers. Rename it so it says what the component actually is, with no change in behavior.

The method gets the PackageManager and builds a ComponentName for the Dummy activity. It enables that component, starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then sets the component back to COMPONENT_ENABLED_STATE_DEFAULT. Both calls pass DONT_KILL_APP. Briefly enabling another home-capable component probably makes the system show the launcher chooser instead of going straight to the current default. The variable is called fallbackIntent, but it is not an Intent, and it is not a fallback either. It is a placeholder home activity that exists only for that short window. Right next to it sits a real Intent named intent, which makes the wrong name even more confusing.

I'll rename it to placeholderHome, which is a purely local rename. It is used in exactly three places: the declaration and the two setComponentEnabledSetting calls. Nothing outside the method refers to it. The enable, start, restore order and the flags stay exactly as they are. No test needs to change, because behavior is identical; compiling is enough to confirm the rename.